The icon and title edit dialog code is hard to follow because its names do not say what things are. A flag for "is this a shortcut" is called `b`. The picked icon is held in a field called `pendingInfo`. The helper that stores a shortcut's title and icon is named as if it only saved a title. The method that opens the icon-source list is called `commitInput`. Folder updates spell out database column names as bare strings. I want names that match what each piece does, with no change in behaviour, so the next person can work on this dialog safely.

In the positive callback, the code first sets `titleChanged` from `originalTitle`. Shortcuts and apps then take the title through `applyTitle`. When `useCustomIcon` is set, it calls `IconDialog.saveItemTitle` through a throwaway local `iconDialog`. Folders build a `ContentValues` holding only the changed columns, keyed by the literals "title", "iconType" and "icon". The negative callback checks `pendingInfo` and calls `clearPending`. None of this logic is wrong. The problem is the vocabulary. `pendingInfo` holds the icon chosen from an image or a theme, set when an image is chosen and cleared by `clearPending` and `resetIcon`, so `pendingIcon` says what it is. `saveItemTitle` also writes the icon shown in the dialog, so `saveShortcut` fits better, since it casts the item to `ShortcutHolder`. `commitInput` keeps the typed text but its visible job is to open the source list, so `showIconSources` is clearer.

I'll rename in place rather than restructure. A larger refactor would pull in the nested folder branch and the fall-through switch in the source listener, and this change should stay strictly mechanical. For column keys, I'll use the existing `FavoritesTable` constants, which the shortcut save already uses for `TITLE`. I still need to confirm that `ICON_TYPE` and `ICON` hold exactly "iconType" and "icon". Otherwise the folder update would silently write to different columns.

Other files have to change together. `IconDialog` needs the field and both methods renamed, including every read and write of the pending icon. `IconDialogClickListener` calls the renamed source-list method. While I'm there, I'll give the checked listener's parameter and the source listener's intent variable readable names, and drop the same kind of redundant local in the source listener. Any other caller of the old names, probably in the launcher's result handling, needs a search before this compiles.

A test should show that behaviour is identical. Committing a shortcut with `useCustomIcon` should store the title and picked bitmap as before. Committing a folder should put only the changed keys into the values, with the same key strings. Discarding after picking an image should null the pending icon, reset `iconChanged` and restore the original drawable.